In showSetNameRoomDialog, the argument that is handed to the popularity popup as its room id is named ownerId, while a parameter named mRoomId is never read. This invites callers to pass the owner id where a room id belongs. The parameter names should match how the values are used, without changing behaviour.

Today the fifth parameter, ownerId, goes through Integer.parseInt into popularityPopouWindow.setRoomId. The sixth, mRoomId, is ignored. An earlier comment even notes that ownerId is the value given to setRoomId. So the name is wrong, not the data flow. Existing callers probably already put the room id in the fifth position, since the popup expects one, but I still need to check each call site.

I could switch setRoomId to read mRoomId, but that would change behaviour for every caller that passes arguments in their current order, and no other file changes here. Instead I keep the positions and rename them: the fifth becomes roomId and is used for setRoomId, and the sixth becomes ownerId, still unused. Callers compile and behave exactly as before. The parse caveat stays: roomId must be a decimal int string, or parseInt throws. A test should confirm that the popup receives the integer value of the fifth argument.